Replacing the stored CSV category parameters is not atomic: the old rows are deleted in one transaction and the new list is written in another. A failure in between leaves the table empty. The replacement should happen all at once or not at all.

Today updateWithList opens a Realm transaction that deletes every CSVCategoryParameters row and commits it. Only then, if the list is non-empty, does it open a second transaction that writes each item with copyToRealmOrUpdate or copyToRealm. Anything that throws during the second transaction, or a reader that runs between the two, sees an empty table. The old data is already gone for good. I want the delete and the inserts inside one transaction block so they commit together. I will name the lambda parameter realm instead of using it, because the inner forEach needs it for the items.

I considered keeping two transactions and adding a rollback step, but one transaction is simpler and is what Realm gives for free. An empty list must still clear the table, as the comment says, so the size check stays inside the same block. A test should show that an exception while writing an item leaves the earlier rows in place. It should also cover that an empty list clears the table, and that items with duplicate keys still resolve to the later one.